EntryData keeps a ProtobufEncoder's registry (kind 9) in its own extra fields and a dedicated constructor, while MapEntry's metadata (kind 20) already fills three equivalent slots. I want one set of slots used by both kinds, with the class documentation saying so.

Right now EntryData has public keyType and valueType, plus a key default, which MapEntry fills. Beside them sit valueEncoders and fallbackEncoder, and a four-argument constructor that stores the object encoders in data, nulls context and ignores its kind argument. That is two parallel layouts for the same shape: three pieces of metadata. Code reading an entry has to know which fields apply to which kind, and the extra constructor is easy to reach by accident because its signature is so generic. I am dropping the extra fields and that constructor, and moving the kind 9 mapping into the javadoc on keyType. That keeps a single layout and avoids adding a kind-specific accessor layer, which would only rename the duplication.

Every caller that builds a registry entry through the removed constructor, or reads valueEncoders or fallbackEncoder, still needs a look. Each one has to use the shared slots in the order the doc gives: object encoders, then value encoders, then fallback encoder. I should also check that nothing relied on context being null for kind 9. The checkNotNull helper on FlowBuilder goes away in the same cleanup, so its DispatchRunnable3 caller needs checking too. A test should build a kind 9 entry and confirm that all three encoders come back from the expected slots. It should also confirm that MapEntry metadata still round-trips unchanged.